When the game asks to open its market place (for example, to let the player rate or buy the app), the Activity ignores the request and nothing happens. That request should open the app's own store page, so players can actually reach it from inside the game.

The Activity's Handler reacts only to AppRenderer.EJniMsgShowDialog, passing arg1 on to handleDialogRequest. Any other message is dropped silently. So when the renderer posts the market-place message, probably from fromJNIDisplayMarketPlace, the Activity does nothing with it. I add a branch for AppRenderer.EJniMsgLaunchMarketPlace that starts an ACTION_VIEW intent on a market://details URI built from getPackageName(). I use the package name rather than a hard-coded ID so the page stays right in every build. The request's argument plays no part in this branch. I keep the branch in the same Handler so it runs on the main thread, as the dialog requests do. I also need the Uri import, and the class comment should mention market requests.

A test should call fromJNIDisplayMarketPlace on the renderer and idle the main looper. It should then check that the next started activity has ACTION_VIEW and the data string "market://details?id=" followed by the test package, com.bradelia.mergeblocksfree. If no store app is installed, startActivity may throw, and this branch does not handle that case yet.